Several activity tests wait for a list to fill by checking whether some text, such as "Bea", "Jump" or "12.5pt", appears anywhere on screen. Under Robolectric, RecyclerView rows may never be laid out, so these waits can time out or be flaky. The tests should instead check the data the list actually holds, so they pass reliably and assert on real model objects.

At the moment the test helpers offer `texts(activity)`, which gathers the strings an activity shows on screen, and `await`, which polls a condition until it holds or fails with "timed out". The match-pairing, game-list and game-rank tests poll `texts` for a name or score. That depends on the RecyclerView binding rows into views, which probably does not happen reliably without real layout. It also means a rank test matches "Ann" and "12.5pt" separately rather than on the same entry.

I'll add a sibling helper, `listed(activity)`. Starting from the decor view, it walks the hierarchy. For every RecyclerView whose adapter is a BaseQuickAdapter, it collects the adapter's `getData()`. It returns the items as a plain list of objects. Reading the adapter means no view binding is needed, and callers filter by type. Adapters of other kinds are skipped. Nested groups are visited recursively, and the result may be empty. The callers then change to match on MatchUser.username(), GameData.name(), and a RankItemData whose user is "Ann" and whose score is 12.5f, all together.